In ToPhoneticManager, the React method setVoiceBookHeaderFiled names its parameter mHttpHeaders. The m prefix is the convention for member fields, so the argument reads like a field, and it sits awkwardly next to the HttpHeaders class it feeds. Sibling modules across the bridge code have the same habit. Parameters and locals should use plain names, with no change to behaviour or to the JS-facing method name.

Today setVoiceBookHeaderFiled takes a ReadableMap called mHttpHeaders. It switches on its "env" int to pick URL. It then copies the "appkey", "appversion", "accesstoken" and "apiVersion" strings into a HashMap, passes that to HttpHeaders.setHeaders, and goes on to use the current activity. I'm renaming the parameter to httpHeaders and updating the five reads from the map. The method name stays as it is, spelling included, because JS calls it by that name. The Log.e tag and message "mHttpHeaders" are just strings, so I leave them alone.

The same cleanup goes into sibling files. In WordBookUser.initToken, mContext becomes context. In PackageIntentModule, the callbacks in dataToJS become successCallback and errorCallback, and webIntent becomes launchIntent, since it holds a package launch intent. In WordBookActivity, the m-prefixed locals are renamed the same way. The rename is purely local, so the edge cases stay as they are: a missing key or a null activity still throws. Nothing here needs a new test. The existing bridge calls should behave identically, and it's worth checking that no leftover reference to an old name fails to compile.